FoodButton's contentPadding acts as an outer margin today: the rounded background and the tappable area hug the label tightly while the padding sits outside them. The padding should be space inside the button, so the pill looks right and the whole padded area responds to taps.

Right now FoodButton applies padding(contentPadding) before background and throttleClicks. Modifiers apply outside-in, so the padding shrinks the area that the rounded background and the click handler see. With the default of 28.dp horizontal and 10.dp vertical, the button draws a tight pill around the single-line Text and leaves an untappable transparent ring around it. Callers probably expected inner spacing, since the parameter is called contentPadding and has a PaddingValues type like Material buttons use.

The fix is to move padding to the end of the chain, after background and throttleClicks, so both cover the padded box. I'll also rewrite the comment to match. Removing the padding and leaving spacing to callers would also work, but it breaks the parameter's meaning, so I'll keep it.

This makes every button's background and tap area larger by the padding amount, while its overall measured size stays the same. That can change the look of layouts where callers relied on the old margin, and those call sites probably need a look for extra spacing they now have to add themselves. Any caller-supplied size modifier now bounds the background rather than the outer margin, so fixed-size buttons get a larger background but the same room for text, and long labels are cut off at the same point. A test should check that the measured size equals the text size plus contentPadding, and that a tap near the edge, inside the padding, still triggers onClick.